Every playlist screen's error receiver turns the STATUS extra into a PlaylistStatus with its own copy of the same exception handling. We want all screens to read a status name that matches no constant the same way, as an unknown status, rather than each one silently bailing out.

Today each activity's ERROR receiver, in Audio236384 and its siblings, calls PlaylistStatus.valueOf on the extra. It catches IllegalArgumentException and returns from the receiver when the name matches no constant. That same block is copied into every activity. An unknown name also takes a different path from any real status, because it ends the method early. I will put one static lookup on the enum itself. It walks values(), compares name() to the string, and falls back to UNKNOWN, which the enum already has. Each receiver then does a plain lookup and switches on the result. I prefer this to a shared try/catch helper because it avoids using exceptions for control flow. It also keeps the fallback in one place.

An UNKNOWN status now goes through the switch. It probably matches no case, so the spinner keeps running, as it did before. Still, the early return no longer applies, so any code after the switch in each receiver needs a look. The lookup is package-private, so every caller probably has to sit in the enum's package, and I need to check that. Null never reaches it, because each receiver checks the extra first. The comments that describe valueOf throwing need rewording. A test should pin down three things: every constant's name maps back to that constant, an unrecognized string gives UNKNOWN, and the match is case-sensitive.